When adding an education entry, switching the education type can leave the previously chosen degree name on screen and in the saved entry, even though it does not belong to the new type. A second dialog can also carry over choices from the first. Each dialog should start from the defaults, and a type change should reset the degree name. Otherwise wrong education records get saved.

The dialog keeps its selections in static fields: posEducationType, posPassingYear and posNameOfEducation. EduacationAdd never resets them, so opening the dialog a second time inherits whatever the last one chose, even though the spinners show their defaults. Inside the education-type listener, the degree spinner only gets a new degreeAdapter. Its displayed text and posNameOfEducation keep the old degree. So choosing HSSC after a degree type can leave a degree name like BCom in place.

I will reset the three statics at the top of EduacationAdd to "SSC", "2006" and "SSC". I am assuming these match the defaults the spinners show, which I still need to check against the layout. In the type listener, I will set the degree field's text to degreeAdapter.getItem(0) and posNameOfEducation to nameOfDegree[0]. That keeps the UI and the stored value in step. I am not moving the statics into instance state, because that would be a larger restructure.

The test should pick a degree type and then switch to HSSC, and check that the field reads "Arts". It should then submit and open a fresh dialog. That untouched dialog should save SSC / SSC / 2006.